The text design layout panel's show and hide animations still attach the old layer-type animator listener, while the other tool panels are moving to the shared one. This panel should use the shared listener so all panel animations build and behave consistently.

Right now the show animator fades `optionListView` in and slides it up from its own height. The hide animator slides `panelView` down by the option list's height, or by its own height when the option list is null. Both attach `LayerTypeAnimatorListener` for the animated view, which probably switches the view's layer type during the animation. Sibling panels such as the option, sticker, overlay, trim, transform and text option panels are switching to the common listener in `com.walletconnect`. The name `s65` is unclear, but its constructor takes the same views, so keeping the old reference here would leave this panel out of step and possibly unresolved.

The fix is to import that class and pass the same view at both call sites. Durations, targets and property values stay as they are. I keep the one-argument form even though other panels pass two views, because each animator here moves only one view. I still need to check that the shared listener accepts a single view. A test should confirm that each view's layer type is raised during the 300 ms animation and restored when it ends or is cancelled.